The lambdas in SamplePacker that serialise the DIRH, SNDH and MORF sections call their stream parameter `out1`. The name is unclear and reads like a leftover, which makes the packing code harder to follow next to the test helpers. Related cleanup is also tidying test comments and magic storage values. The stream should get a name that says it carries the section's data, used the same way in all three sections. The bytes written, their order and the file format must not change, so the tests that pack and load sample bases keep passing unchanged.

Each of the three packing paths calls `prc.add` with a section name, an index and `bytes(...)` built from a lambda. The lambda writes the header with `h.write`, then a count and the entries. For DIRH the entries are words with their free flag as UTF plus boolean, followed by a short count of infos. For SNDH each word is followed by `h.rate`. For MORF there are nested form, base and name lists, with an int count for the forms and short counts for the bases and names. The lambda parameter is called `out1` in all three places. Nothing is broken. The name just tells a reader nothing, and the numeric suffix hints at a missing `out` that doesn't exist here.

I'll rename the parameter to `data` in all three lambdas, since it is the data stream of the section being built. The other option is to pull the three bodies into named helper methods. That would change the structure, and it is more than a naming cleanup needs. Keeping the lambdas inline keeps each section's layout next to the `prc.add` call that names it. `data` also doesn't seem to clash with any local in those methods. `words`, `forms`, `h`, `sound` and the loop variables are the names in scope there, but I'll check that the compiler accepts the shadowing rules at each site.

This is a purely local rename, so every write call and its order stays exactly as it is. No caller or reader of the packed format needs to change. The tests that matter are the existing ones: AppTest's install packs everything through `SamplePacker.packAll`, and LoadBaseTest and RulesTest then read the results. If they still pass, the byte layout is unchanged. I'll also grep the file for any leftover `out1` so the naming is consistent throughout.